Several Robolectric tests each carry their own hand-rolled loop for waiting on background work. Each loop idles the main looper, sleeps and retries, with its own limits and its own way of failing. The backup test is one of them. This copy-paste is hard to keep consistent. The tests should share one way of waiting for an asynchronous condition, so they read alike and behave alike.

BackupTest starts the backup and then spins for up to 200 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. It stops early once the temporary "Backup" folder is gone and the dated .BMXzip in Downloads exists. After the loop it idles once more and makes two separate assertions. DesignsTest, PhotoGalleryTest and TutorialsActivityTest each have their own variant: a waitFor taking a Callable, an AssertionError on timeout, or a bare loop. The cause is simply that there was no shared helper, so every test reinvented one.

Since AppStart already serves these tests as common setup (startServer, forgetFileProviderRoots), I put the wait there as runUntil, taking a condition and returning whether it came true. Each caller then asserts the result with assertTrue. In BackupTest the two final checks fold into one condition: "Backup" missing and the zip a file. That means the Looper, shadowOf and assertFalse imports go away. I need to check that runUntil also idles the looper before the condition's final evaluation, as the old trailing idle did. The test still pins down that the zip appears and the work folder is cleaned up.